The Pronto-to-raw IR conversion and the transmit handler in this remote fragment use names that hide what the values are. The token list is called `powerNumbers`, the carrier divisor is called `timeExp`, and the duration array passed to the IR transmitter is called `pattern2`. Sibling remote fragments are being cleaned up to use the same plain names for the same ideas, and this one should follow. The goal is readability and consistency across the fragments. The strings the fragment produces, and the signals it sends, must stay exactly as they are.

Today `parsePattern` splits the hex string on spaces into `tokens` and copies it into an ArrayList named `powerNumbers`. It drops the first word and parses the second as hex into `timeExp`. It then drops two more words and converts each remaining word to a duration. On KitKat before release 4.4.3 it keeps the plain decimal count. On KitKat and later, or on HTC devices, it multiplies by `timeExp * 0.241246` and rounds. On other devices it keeps the plain count. Finally it puts the carrier frequency, `(int)(1000000.0 / (timeExp * 0.241246))`, at the front and joins everything with a trailing comma after each value. The click path splits that string on commas, fills `pattern2` from index 1 onward, and calls `transmit` twice with `data[0]` as the frequency.

Nothing here is broken, but the names work against the reader. `powerNumbers` holds Pronto words, not powers. `timeExp` is a carrier divisor word, not an exponent. `pattern2` says nothing about holding on/off durations. Two of the neighbouring converters are moving to `words` for the token list, and one to `fields` and `pulses` for the transmit arrays. So I rename to `words`, `freqWord` and `durations`. I also inline the `tokens` temporary, since it is used only once to build the list. `freqWord` keeps the sense that this is the raw word the frequency comes from, not a frequency in hertz, which matters because the code later derives the real frequency from it.

I keep this a pure rename and do not pull the shared conversion into a common helper, even though several fragments repeat almost the same logic. They differ in their arithmetic. This one rounds the scaled duration, the one in `IrRemoteFragment51` truncates with an int cast, and `IrRemoteFragment73` multiplies by a fixed 26. Merging them would change output on some fragments, so any merge needs its own decision about which result is correct, and that is not part of this step.

Edge cases are unchanged by design. Input with fewer than four words still throws on `remove(0)`. A non-hex word still throws NumberFormatException. A divisor of zero still yields Infinity in the frequency division. The trailing comma still leaves an empty last token that `split(",")` drops, which the existing comment in the click handler relies on. The comment mentioning the carrier period needs its identifier updated to `freqWord` so it does not point at a name that no longer exists.

Other fragments are being renamed the same way in parallel. I should still check that nothing outside this class refers to these locals. Since they are method-local, that is probably impossible, but `parsePattern` is protected, so its signature must stay the same, and it does.

A test should pin the exact output string of `parsePattern` for a known code. A good case is divisor `007F` followed by a duration word `0010`. On the KitKat-and-later branch it should give 490 for the duration, and the leading frequency should match what the pre-rename code produced, probably 32639 by the same arithmetic the sibling comment describes. The test should also confirm that the result ends with a comma, and that too-short or non-hex input still throws the same exceptions. Because the branch taken depends on `Build`, the test should fix or record the SDK it runs under.